In the Flutter log plugin, the error reporter is imported under an alias that makes it look like a bridge manager. This misleads anyone reading the crash-reporting path. The reporter should be referred to by its real name, with crash reporting behaving exactly as it does today.

LogPlugin imports com.syritra.qukeduo.basebusiness.report.ErrorReporter under the alias BridgeManager. In the method call handler it calls BridgeManager.getInstance().report(tag, msg, jsonStr, Utils.getApp() as Context) to forward Flutter crash messages. The name BridgeManager suggests a bridging component, not an error reporter. In a plugin that already implements BridgePlugin, that is easy to misread. Someone hunting for where crashes go could look in the wrong place. The alias does nothing except hide the type.

The fix is to drop the alias, import ErrorReporter directly and call ErrorReporter.getInstance().report with the same arguments. Behaviour stays the same: the same singleton, the same gson serialization where a null map becomes "null", and the same Log.i call. The alias only lives inside this file, so nothing else needs to change. I should still check whether a real BridgeManager exists elsewhere, in case it was ever meant here. A test, if any, should confirm that the log method still reaches ErrorReporter with tag, msg and the JSON string.